On the call forwarding screen, loading the picker options happens off the main thread, yet the group voicemail rows for always, no-answer and busy forwarding get shown or hidden from that same background thread. Touching views from a non-UI thread can crash the screen or leave those rows in the wrong state. The rows should still appear when group voicemail is supported and stay hidden otherwise, but the visibility change must happen safely on the main thread.

The doc comment on loadMenuOptions says it fetches picker lists on a background thread. Inside, it builds a request map and picks the "menu" string based on FeatureManager.isGroupVoicemailSupported(). In the same branch it calls setVisibility on alwaysGroupVmLayout, noAnswerGroupVmLayout and busyGroupVmLayout, VISIBLE with support and GONE without. Then it calls AppSdk.getPSeriesPersonalMenuOption. So the view updates run on whatever worker thread runs this method, and Android views may only be touched from the thread that created them. That is the cause.

I leave the menu-string choice and the blocking SDK call on the background thread. I only wrap each group of three setVisibility calls in runOnUiThread. Another option is to move the visibility toggle out to the caller before the background work starts. But the decision sits right next to the menu choice here, and keeping it there avoids checking the feature flag twice. runOnUiThread posts the work when called from a worker thread. If the method is ever called on the main thread, it runs the work at once, so both cases behave correctly. The rows may now flip a moment later than the request starts, and that is harmless. I update the doc comment to say the rows change on the main thread. A test should run loadMenuOptions from a worker thread with group voicemail on and off. It should check that all three rows end up VISIBLE or GONE and that no threading exception is raised.